The action-menu gesture helper cannot be called by the screens that now use it. They hold their density, expanded flag, selected index, focus requester, scope and callbacks as the project's own state and callback types, not the Compose and coroutine types the helper asks for. The dismiss and select callbacks may also be absent. The helper should accept what those callers hold. Long press and tap should behave as before: both share the start and end offsets, density and expanded state, and only tap gets the items, selection and focus.

Today `actionMenuContent` takes Compose types: `Density`, `MutableState<Boolean>`, `MutableIntState`, `FocusRequester`, a `CoroutineScope`, and three `(Int) -> Unit` callbacks. It builds a `LongPressHandler` and a `TapHandler`, passes the receiver `this` straight into both, and hands them to `detectTapGestures`. The callers hold `L.c0_2`, `L.g0_2`, `c0.p_2`, `R0.b_2`, `s2.c_2` and `d2.c_2` values, which the surrounding code also moves to, so the signature has to take those types. `onDismiss` and `onSelect` become nullable because callers may pass nothing. `onItemClick` stays non-null.

I won't add converters at each call site. I'll change the parameter types and switch to the handler classes that take these types: `ScrollSnapCallback` for long press and `DragSettleHandler` for tap. Both need the pointer scope's size. I'll wrap the receiver once with `q0.Listener.of(this)` and give both handlers that one alias, so they read the same view of the scope. `detectTapGestures` still wants `(Offset) -> Unit`, so I cast each handler to it and suppress the unchecked warning. That cast probably only holds at runtime if the handler classes implement the function interface, and I still need to confirm they do. The drag wiring in `RenderFrameJob` gets the same treatment, so the two stay consistent.

The null callbacks are the edge case to check. I still need to confirm the long-press handler copes with a missing `onDismiss` or `onSelect` without throwing. A test should fire a long press and a tap through this function and check four things: the expanded state and selected index change as before, `onItemClick` gets the tapped index, a null dismiss or select callback is tolerated, and neither handler fails the cast.